The overlay list adapter, CustomAdapter_Overlay, still calls its data personNames and personImages, as if it listed people. It actually shows overlay backgrounds, so the names mislead anyone reading or extending the code. The adapter's fields and constructor parameters should describe what it holds: item labels and drawable images. Behaviour must not change.

CustomAdapter_Overlay takes two untyped ArrayLists, personNames and personImages. In onBindViewHolder it sets the label with String.valueOf on the name entry and casts the image entry to Integer for setImageResource. getItemCount returns the size of the names list. The "person" wording probably comes from template code, and nothing about people applies here. The caller in RS_StickerActivity feeds it labels like "BG 1" and R.drawable.over resources, and that caller is getting its own cleanup to overlayNames and overlayImages. So I'll rename the adapter's fields and constructor parameters to names and images. I'm keeping them generic, because the adapter itself doesn't care that the items are overlays.

This is purely a rename of private fields and parameters. The constructor signature keeps its types and order, so callers compile unchanged. I'm deliberately not adding generics to the ArrayLists or removing the Integer cast. That would change the types callers pass and widen the scope, which is better left for a separate step. One edge case stays as it is: the item count still depends only on the names list, so mismatched list lengths behave as before. A quick check that the overlay strip still renders twelve items with correct labels and images is enough to confirm nothing shifted.